Right now the push receiver saves an incoming Getui client id whenever none is stored, whether or not a doctor is logged in. The client id should be stored only while nobody is logged in. Otherwise the id registered with the backend can come from the wrong session. Logging out should also fully return the user to the login screen and clear the saved login.

MessagePushReceiver writes the clientid into the "clientid" SharedPreferences on action 10002 if no value exists yet, and it ignores login state. I am putting that write behind App.doctor == null, so ids that arrive during a session are dropped. The existing "don't overwrite" rule and the synchronous commit() stay inside that branch. On logout, UserDetilsActivity has to match this. It clears the doctor, resets GET_PROJECT_INDEX, opens LoginActivity and deletes all SaveLogin rows, so the next start is a clean logged-out state.

PushJobsTest needs to follow the new rule. It called Backend.loggedIn() before broadcasting, and it probably relied on that to reach HomeActivity. Now the test sets App.setDoctor(null) first. It broadcasts two ids and asserts that only "cid-42" is kept. Then it logs in and checks that UserInfo for d-1001 ends up with ClientId cid-42. What Backend.loggedIn() does to App.doctor still needs a look, because calling it early would block the stored id.